The bookmark/history screen leaves its Bookmark and History pages behind in the activity after it is closed, so stale pages pile up and are not restored together with the screen. The screen also only works when hosted by the main activity, and its back arrow stays dark in night mode. The pages should belong to the screen, appear and disappear with it, and the back arrow should be readable at night.

BookmarkHistoryFragment builds its BookmarkPagerAdapter from ((MainActivity) mCtx).getSupportFragmentManager(). The pages therefore land in the activity's fragment manager. When the screen is closed they stay there. The hard cast also fails for any host that is not a MainActivity. The pages are logically children of this screen, so I'll hand the adapter getChildFragmentManager() and drop the MainActivity import. That is better than keeping the activity manager and removing the pages by hand on close, which would still leave restore behaviour wrong. I'm also switching the back icon to ic_left_arrow_white when Utils.isNightMode(mCtx) is true.

Moving to the child manager has a knock-on effect. BookmarkFragment and HistoryFragment look up "history_bookmark" through getFragmentManager(). For a child fragment that now returns the parent's child manager, so the lookup would come back null. Those calls, and the EditBookmark dialog's show, need to go through getActivity().getSupportFragmentManager() instead. A test should open the list, close the screen via the back button, and assert that no BookmarkFragment or HistoryFragment remains in the activity's fragment list.